In the community list, a community with no overview image or no logo shows whatever a recycled row last displayed, so it looks like another community's picture. Rows without images should show the app's own default drawables, so each row reflects only its own community.

In CommunityAdapter.onBindViewHolder, the image and logo ImageViews get loadImage only when overview_image or logo has entries. There is no else branch. A recycled ViewHolder keeps the drawable from its last bind, so a community without images inherits the previous one's picture. The fix is to always set something on bind. I'll load R.drawable.launch into the image and R.drawable.app_icon into the logo when the arrays are empty. I think those are the layout's defaults, but that still needs checking against the item layout. Going through the same loadImage helper, and not clearing the view or calling setImageDrawable directly, probably keeps any request still loading the old URL from landing after the fallback. That is worth confirming in the helper.

The same missing-else pattern is in ActivityAdapter, CommunityDetailAdapter and NewsAdapter (non-header rows only), so they get the launch fallback too. A test should bind a holder that shows an image to a position without one, then check that the ImageView's drawable changes.